Lambda classes such as LiveLandingLambda hold the Kotlin Unit result in a local typed as `klb`, a name whose meaning is unclear. Readers cannot tell the value is Unit. The code should use the standard kotlin.Unit type so these classes are easier to follow, with no change in behaviour.

Today `invoke` in LiveLandingLambda declares `klb unit = klb.a` and then works through `kind` with the captured values, probably returning that object where a body has nothing else to return. The only hint that `klb.a` is the Unit singleton comes from how it is used, not from its type. I want to type the local as kotlin.Unit and import it, and do the same in the many other lambda and composable-body classes that return Unit. Some of those also need Function1 or Function2 imports. I am keeping the `klb.a` reference instead of switching to Unit.INSTANCE. That keeps the value identical while I fix the declared type.

The assignment only compiles if `klb.a` is declared as kotlin.Unit, so I still need to check its declaration. Behaviour must not change: `invoke` should return the same object as before for every `kind`. The main check is that the project builds and that the existing tests pass.